The click handler that toggles the menu sheet and the notification sheet in MainActivity compares and sets bottom sheet states with bare integers such as 3, 4 and 5. A reader cannot tell which state each number means without looking it up, so the toggling rules are hard to check and easy to break when edited. The deep-link click handler has the same problem when it hides the notification sheet. Both should express these states by their meaning, while behaving exactly as they do today. Readers and reviewers should be able to see at a glance which sheet expands, collapses or hides.

In BottomSheetClickListener, case 0 handles the menu sheet. If the notification sheet is at state 3 and the menu sheet is at 4, it sets the notification sheet to 5. It then flips the menu sheet between 3 and 4. Case 1 mirrors this. If the menu sheet is at 3 and the notification sheet is at 5, it sets the menu sheet to 4. It then flips the notification sheet between 3 and 5. In the Material BottomSheetBehavior these numbers are STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. So the menu sheet rests collapsed, and the notification sheet rests hidden. The logic is sound, but the literals hide that.

I'll replace every literal with the named BottomSheetBehavior constant. The values are identical, so behaviour cannot change. I won't move the states into a local enum or helper methods. The library already provides these names, and an extra layer would only add indirection around two small branches. I'm leaving the control flow alone, including the redundant break inside the if and the duplicated activity locals. Restructuring them is a separate cleanup and would make this change harder to verify as purely cosmetic.

BottomSheetClickListener already uses the BottomSheetBehavior type, so the import is probably there already; I'll confirm it. DeeplinkClickListener hides the notification sheet with setState(5) and needs the import added before it can use STATE_HIDDEN. Other places in the project probably pass raw state numbers too and are worth a search. A test, if one is written, should cover the toggle results: expanded menu collapses, collapsed menu expands and hides an expanded notification sheet, and the notification sheet flips between expanded and hidden. It should also check that a deep-link click leaves the notification sheet hidden.